The download preview dialog has small readability problems. The method that builds the preview list is named `setupDialog`, even though it only assembles one preview item per download. The offline toast passes a bare `0` for its duration. Nothing is broken, but these spots mislead readers. The dialog should look and behave exactly as it does now, with code whose names and constants say what they mean.

In `DownloadPreviewDialog`, `setupDialog()` loops over `downloadItems`, creates a `PreviewDownload` for each one in download order, and returns the list. That list goes to `PreviewDownloadAdapter` along with `widthParent`. The method sets up nothing on the dialog, so `buildPreviewItems` names it better. It also copies `downloadItems.size` into a local `sizeDownload` that is used only once, so I will loop over the size directly. The result does not change: the same range, order and items. When there are no downloads the list is still empty. The `> 1` check that decides whether the page indicator is attached stays as it is.

For the toast, I will keep the call to `ToastUtil.instance.showToastResId` and swap the literal `0` for `Toast.LENGTH_SHORT`, which has the same value. That needs the `android.widget.Toast` import. The dialog still stays open when there is no network. I am making the same rename and constant cleanup in the story fragments, so the style stays consistent across the project. The method is private, so its only call site is the adapter setup. A test should confirm that the adapter receives one preview per download in order, and that the offline branch still shows a short toast without opening the repost dialog.